The injected fields in DownloadService have names that no longer match their types. A field of type TraceInterceptor is called authInterceptor, and an AuthSession is called userStore. The members injector repeats those old names in its providers. As a result, the interceptor setup reads as if the auth interceptor were added twice, and the ordering comment is hard to check against the code. Rename the fields and everything tied to them to match what they hold. Injection and request behaviour must stay exactly the same.

Right now DownloadService has two injected fields: authInterceptor, of type TraceInterceptor, and userStore, of type AuthSession. When the OkHttp client is built, the service adds authInterceptor at index 0 and then adds a new TokenAuthInterceptor wrapping userStore at index 0. The comment says TokenAuthInterceptor ends up first and the trace interceptor second. That is true, but the reader has to know that "authInterceptor" is really the trace one. The members injector mirrors this with authInterceptorProvider and userStoreProvider. It asserts each one is non-null, stores it, and assigns provider.get() to the fields on every injectMembers call. The names are probably left over from before the types changed.

I'll rename the fields to traceInterceptor and authSession. In the injector, the providers become traceInterceptorProvider and authSessionProvider, and the names change consistently in the constructor, the fields, injectMembers, and the static create factory. Types, parameter order, the asserts and the supertype injection all stay the same, so existing callers of create or the constructor still compile. Only the parameter names change. Because the injector assigns the package-visible fields directly by name, it has to change together with DownloadService. A rename on only one side would fail to compile. I still need to look for any other code that reads instance.authInterceptor or instance.userStore, such as tests or subclasses.

The behaviour stays as it is. Asserts still only run when enabled, and a fresh get() still happens per injection. A test should check that after injectMembers, traceInterceptor holds the provider's TraceInterceptor and authSession holds the provider's AuthSession. It should also check that the built client's interceptors list has TokenAuthInterceptor first and the trace interceptor second.